When a SingleLineTextView switches between one line and its multi-line mode (because the text starts or stops overflowing), the view keeps the size it had before. It should size itself again whenever the line mode changes. Without that, wrapped text gets clipped, or a collapsed label keeps too much space.

In onChildrenUpdate I measure the text with label.paint.measureText and compare it, in density-independent units, against the width. If the text overflows and that state is new (or this is the first measure), I set isSingleLine and maxLines from numberOfLines. If it just stopped overflowing, I put the label back to one line. Either way the label's line count changes, and so does its height. But nothing tells the view its size is stale. The layout keeps the old measurement, so a label that wraps into several lines is cut off, and one that collapses back keeps the taller box.

I am going to set validateSize = true in both branches, right after changing the line settings. From the name, validateSize is probably the existing flag AutosizeTextView uses to trigger a new measure. That still needs a look in the parent class to confirm it is consumed after onChildrenUpdate. I do not want to set it on every update. Branches where the overflow state is unchanged should not cause extra measuring.

A test should toggle the text so it overflows and then fits again. It should check that the view's measured height follows the line count each time, including on the first measure.